MyAlbumDetailFragment is now part of the build again, but the app bar offset listener still has its case 0 commented out. Collapsing the header on the my-album detail screen therefore does nothing. The screen should get back its collapse behaviour, while the MyAlbumEditFragment branch stays excluded.

In AppBarOffsetListener, onOffsetChanged switches on classId. Cases 0 and 1 sit inside one block comment, and the comment says both serve only MyAlbumDetailFragment and MyAlbumEditFragment, which were out of the build. The detail fragment is coming back in, and other listeners such as ScrollListener, DialogActionClickListener and DialogHelper are getting their detail branches re-enabled too. This listener is the one left behind. With case 0 commented out, a listener built with classId 0 does nothing for the detail fragment. It compares the offset against minus the header position as the bar collapses, and none of that runs.

I won't delete the whole comment. I'll move its opening down so it starts at case 1, and reword it to say kind 1 alone serves MyAlbumEditFragment, which is still excluded. The closing marker stays where it is. I also need to import MyAlbumDetailFragment. Case 0 reads the fragment's binding fields, so I probably need to check that their names still match the fragment. A test should check that a collapse past the header on the detail screen reaches case 0 and returns without falling into case 1.